The walking-directions dialog for a stop reaches the directions library only through opaque single-letter names. The builder is `e` with `e.a_2`, the listener is `f`, routes are `com.b.a.c`, and every callback is called `a` or `b`. Nobody can tell which callback is the success path, which is failure, or what `route.a()` returns without digging into the library. The dialog should talk to the library through its real, readable public API. The directions it shows the user should stay exactly as they are, so the code can be read, reviewed and kept up to date with the library.

The fragment builds a request with `new e.a_2()`. It sets walking mode through `com.b.a.a_2.b_2.WALKING`, passes origin and destination, attaches `directionsCallback`, builds it and calls `execute()`. The callback is an anonymous `f` with four methods: a no-arg `a()`, an `a(ArrayList<com.b.a.c>, int)`, an `a(com.b.a.d)`, and a no-arg `b()`. Only the route-list overload does any work. It picks `routes.get(routeIndex)`, works out a direction string, appends `route.a()` followed by " walk ", and renders the result with `Html.fromHtml`. From the text, `route.a()` must be the duration text. The others are empty.

I'll rewrite it against the library's named types. That means `Routing.Builder` with `travelMode(AbstractRouting.TravelMode.WALKING)`, `waypoints`, `withListener` and `build`, plus a `RoutingListener`. Its callbacks are `onRoutingStart`, `onRoutingSuccess(ArrayList<Route>, int)`, `onRoutingFailure(RouteException)` and `onRoutingCancelled`, and the route exposes `getDurationText()`. The main risk is mapping the overloaded `a`s onto the wrong named callbacks. Arity and parameter types settle it: the list-plus-index one is success, the exception one is failure, and the two no-arg methods map to start and cancelled. This matches how the listener in TripFragment already lines up.

Behaviour should not move. Failure and cancellation stay empty, so a failed route still leaves the stop text untouched. Other fragments use the same opaque style, including TripFragment's listeners and polyline calls and BaseFragment's dialog and snackbar calls. They need the same pass, or at least a look, so the project compiles against one consistent API. A test should check that the stop text starts with the route's duration text followed by " walk ", and that the request is built in walking mode from origin to destination.